On the write-off scan screen, when the lookup request for a scanned code fails (network error or similar), the camera stops decoding and the user can't scan again without leaving the screen. Scanning should resume after a failed request, just as it does when the server rejects a code.

In onScanResultCallback I turn image analysis off with getCameraScan().setAnalyzeImage(false) as soon as a code is decoded, so each scan produces only one request. The callback for the card-type-by-code request turns analysis back on only in its success path, when the server replies but rejects the code; it also shows response.body().msg as a toast. If the request itself fails, the callback's onError runs with its default behaviour and nothing sets analysis back to true. The camera stays frozen with no way to retry.

The fix is to override onError in the same anonymous callback, call super.onError(response) so whatever error handling the base callback does (probably a message or logging) still happens, and then call setAnalyzeImage(true). I'll also update the comment at the top of onScanResultCallback so it lists both cases where scanning resumes. A test should check that after a simulated request failure, the next decoded frame fires a new request.